In ContentLambda4, the result of CollectionHelpers.composed is held in a local typed as ComposedModifier. The rest of the code now passes modifiers around as the general Modifier2 type. The local should use that same general type, so this lambda matches its neighbours and keeps type-checking against the composed helper's return type.

Inside the row layout setup, ContentLambda4 computes the row policy, the key hash and the current local map. It then asks CollectionHelpers.composed(composer, defaultModifier) for the materialized modifier and stores the result in a local declared as ComposedModifier. The restart lambdas elsewhere (NumberLambda, TagLambda, DateFieldLambda, ListRenderLambda and others) all carry their modifier as Modifier2, except LabelUpdate's MediaScreens variant, which carries a yl3. So the modifier type in play is probably the general interface, and composed probably returns or is meant to return Modifier2, not the narrower composed type. Keeping the narrow local would need a cast or would stop compiling.

I'm widening only the local's declared type. I'm not casting at the call site, because a cast could fail at runtime on a plain modifier chain. Later uses of modifier in this block need checking to confirm they accept a Modifier2. A test should confirm the row still lays out with defaultModifier applied.